Pressing back on the planting screen finishes it, but its countdown keeps running and updating the time display after the screen is destroyed. The timer should stop when the screen goes away. A left-behind callback wastes work and touches views that no longer matter.

The planting activity drives its countdown through a handler that reposts mRunnable, and that runnable updates the time text. The teardown path already cancels the seed animator, releases mPlayer and pauses the FlowerGrowup view. It never removes the pending runnable, so the handler keeps firing after back finishes the activity. I will add mHandler.removeCallbacks(mRunnable) beside the player release. This stops the loop at its source, instead of having the runnable check whether the activity is finishing. While I'm there, I'll close the AssetFileDescriptor once setDataSource has it.

The existing test calls start(), and that probably never destroys the activity. So I will build the activity with an ActivityController and keep it, press back, and check isFinishing. Then I drive it through pause, stop and destroy. Next I read tv_time, advance the clock 2000 ms, and assert the text has not changed. Only after that does the test carry on to the second start() and the topbar check.